The face-to-face group creation screen no longer builds against the rest of the app. The shared group member adapter has become a list adapter for the group details page, with a different constructor and row layout, so it no longer fits this screen's five-column member grid. Several helpers it relies on have also been renamed or moved: the title bar's right button and title fields, toast, dp conversion, contact lookup, the "activity finishing" check and remote contact loading. The screen needs to compile again and keep working as before: invite code and QR image, member grid, share button, join button.

Today this activity sets up a `SwipeRecyclerView` with a five-column `GridLayoutManager` and passes it a `GroupMemberAdapter(this, members)`. That adapter is being rewritten for the group details screen. It now extends `BaseAdapter`, needs a `GroupAuth` and a list of `UserFlower`, and inflates a detail row with delete and add-friend actions. It can't be handed to a RecyclerView any more, and its constructor no longer takes just a context and a list. So this screen needs its own small RecyclerView adapter that only shows members in the grid. I'll call it `FaceToFaceMemberAdapter` and keep the same `(context, members)` construction, so the rest of the activity doesn't change.

I could have kept a RecyclerView variant inside `GroupMemberAdapter`, or wrapped the new BaseAdapter. Both would tie a plain grid to auth and flower logic it never uses. A separate adapter keeps the two screens independent.

The remaining breakage is renamed APIs that other screens already use:
- `ToastUtil.showText` becomes `showToast`, which the group detail and group name screens already call.
- `DisplayUtils.dpToPx` becomes `dp2px`.
- `ActivityUtils.isActivityFinished` becomes `isFinishing`.
- `contactManager.getPersonByUid` becomes `getContactByUid`.
- `ContactSyncHelper.getInstance(this).fetchContacts(...)` is replaced by `ContactLoader.from(this).load(...)`, from the `loader` package the detail screen already imports `ContactLoader` from.

The callback shape stays a `TaskCallback` with `onPostExecute`. The existing guard is kept: it returns early if the activity is finishing or the result is null, and otherwise calls `loadMembers()` again.

The title bar needs more thought. The current code is inconsistent. It makes `rightIconBtn` visible, but puts the `group_shared` drawable and the click listener on `rightLabelView`. Later it makes `rightLabelView` visible once the invite code arrives. The title bar now exposes `btnRight` and `tvTitle`, so I'm moving all of this onto `btnRight`: visibility, drawable, share click, and the later visibility call. The title text goes on `tvTitle`. One consequence is that `btnRight` is already visible from `onCreate`, before `fetchInviteCode` returns. I should check whether `shareGroupCard` copes with `inviteCodeInfo` still being unset.

Edge cases:
- If `EMClient` has no group for the invite's `chatgroupId`, the screen still shows the failure toast and finishes.
- An empty code image URL still skips the size replacement, which uses `dp120` computed with the renamed helper.
- Members the `ContactManager` doesn't know are collected as missing IDs and fetched remotely. The finishing check must keep guarding both `updateMembers` and the loader callback, so nothing touches a dead activity.

Any other caller of the old `GroupMemberAdapter` constructor or of the old `ContactSyncHelper` still needs a look, since those are probably gone with this change.

For testing, the first requirement is that the module compiles. Beyond that, a test should check:
- The member grid fills with the owner after the invite code loads.
- Unknown member IDs trigger one remote load and then a refresh.
- The right title button shows the share drawable and calls `shareGroupCard` on click.
- A missing EM group shows the toast and finishes the activity.